In the users model, the three user calls (activation, the user list, and rejection) declare their request pipelines with unclear type and scheduler names. These names do not match how the rest of the code refers to RxJava. The user API now returns standard RxJava observables of Retrofit responses, so these declarations no longer line up with it. The model should use the same names as the rest of the data layer. The network work should still run off the main thread, and results should still arrive on the Android main thread so callbacks can update views directly.

Each of the three request methods builds the same pipeline. It gets UtilizatorApi from Retrofit, calls activeazaUtilizator, getUtilizatori or respingeUtilizator, and calls .b with a scheduler written as i.b.p.a.a(). It then calls .a with AndroidSchedulers.mainThread(). The result is stored in a local of type i.b.e_2 and subscribed with Consumer callbacks into the composite disposable. The file already uses readable names for Consumer, Response and AndroidSchedulers. Only the observable type and the background scheduler are written in this unclear form.

The need comes from the API interface. UtilizatorApi now declares its methods as returning io.reactivex.Observable of retrofit2.Response. A local typed i.b.e_2 probably no longer matches that return type. Even if it did, nobody can tell from the name what it is. The neighbouring repositories (the alarm repository, the notification editor repository and the login model) are moving to the same spelling. That means io.reactivex.Observable for the local and io.reactivex.schedulers.Schedulers.io() for the background scheduler. I want this file to match them.

I write the fully qualified io.reactivex.Observable and Schedulers.io() inline, the way the sibling files do, rather than adding imports and changing the structure. That keeps each edit to one line and makes it easy to compare with the other repositories. I keep the local as the raw Observable type, as it was before, so the Consumer anonymous classes keep the same shape. In this change I only touch the type and the scheduler. The .b and .a chain calls and the subscription through the composite disposable stay as they are, and whether those calls resolve against the new type still needs a look. The comment about main-thread delivery stays true because AndroidSchedulers.mainThread() is unchanged.

A test should pin down the threading for all three methods. With the IO and main-thread schedulers overridden through the RxJava and RxAndroid plugin hooks, the request should subscribe on the IO scheduler. The callback should run on the main-thread scheduler. Each subscription should land in the composite disposable, so that disposing it cancels pending calls. For loadUsers, the test should also check that the device id passed is ceas.id.